In the cart list, tapping collect or delete in a row's swipe menu can act on the wrong item. The click reaches the listener only after a short delay. If the holder is rebound to another product during that delay, the listener reads the new row's tags. The action must apply to the product and position that were shown at the moment of the tap.

Right now collectButton and deleteButton close swipeLayout and post a Runnable with a 500 ms delay. That Runnable calls onClickListener1.onClick with the button itself. The listener probably identifies the row from the view's R.id.tag_item and R.id.tag_position tags, which are set when the holder binds. Those tags are read when the Runnable runs, not when the tap happens. A RecyclerView holder can be recycled and rebound within half a second, for example after a scroll or an adapter refresh. If that happens, the tags point at a different SKU and position, and we collect or delete the wrong product.

I want the shared listener to keep its current signature. It is also used for productLayout, and it probably expects a View with tags. So I read both tags synchronously inside the tap handler and capture them in the closure. When the delayed call fires, I set the captured tags on the view, call the listener, and restore whatever tags the view has at that point in a finally block. The restore keeps a rebound holder correct even if the listener throws. Changing the listener to take the SKU directly would touch every caller, so I avoid it. The other ValidProductViewHolder uses R.id.tag_shopcat_sku_info and R.id.tag_shopcat_position and needs the same treatment. A test should tap delete, rebind the holder with a different item before the delay ends, and check that the listener saw the original tags and that the view afterwards carries the new ones.